The payment view model builds its derived pay-result LiveData through NavigationHelper. That shared helper is a grab-bag and says nothing about what the call does, so readers cannot easily tell how the derived value relates to its source. Use the standard lifecycle transformation directly, so the derivation is clear and behaves like the rest of the app's view models.

ShoppingPaymentViewModel keeps a mutablePayResult seeded with PayResult.Unpaid. Fragments observe payResult, which is derived from mutablePayResult by NavigationHelper.map with a UiStateCallback(13, this). The class also uses NavigationHelper for nothing else, so the import exists only for this one mapping. In other view models the same helper is being swapped for androidx.lifecycle.Transformations. NavigationHelper's map variants there map onto Transformations.map and Transformations.switchMap, and its toMediator and toLiveData map onto Transformations.distinctUntilChanged. So here the direct equivalent is Transformations.map, taking the same source and the same callback.

The one thing to watch is semantics. The mapped LiveData should emit the callback's result every time mutablePayResult changes. It only does so while observed, which matches how fragments consume it. The hashCode-keyed checkoutManager.attachReference stays as it is. The NavigationHelper import goes away.

A test should post PayResult values into mutablePayResult and check that an observer of payResult gets the mapped value once per post. It should also check that the initial Unpaid value is delivered.